CommonUtils carries a long run of one-line wrappers that only forward to newBuilder, startTrace or startJsonErrorTrace under other names. Callers across the request handlers use different names for the same thing, so reading or searching the logging code is harder than it needs to be. Callers should use the underlying builder methods directly, and the redundant string-builder aliases should go away.

Right now CommonUtils has a section headed as "the same builders and log calls under the names their callers use". It holds thirteen builder aliases. Eight of them, such as newStringBuilder, startMessage, messageBuilder, buildMessage and builderOf, return newBuilder(text). Three of them, startErrorMessage, exceptionMessage and exceptionBuilder, return startTrace(e, text). Two of them, startJsonTrace and jsonExceptionMessage, return startJsonErrorTrace(e, text). None of them adds any behaviour. Handlers like GetSpecialPromotionHandler, ActivateTicketHandler and DepartureVisionRouteHandler call them freely. I'll delete these builder aliases and point every call site at newBuilder, startTrace or startJsonErrorTrace. I won't add new names or build any adapter layer. The log-call aliases such as logException and logExceptionMessage sit in the same section, but I'll leave them for now and keep this step to builders only.

Each alias forwards exactly, so switching a caller changes nothing in the output, including chained calls like .append(e.getMessage()). The real risk is a call site I miss, which would stop the build. I have to sweep every handler and any other file that uses these names, not just the three I've looked at. After that, a compile is the main check. Existing logging tests, if there are any, should still produce the same message text.